Exchange requests for the purchase list say nothing about what they exchange. The model has no way to know which template the new purchase comes from or which existing purchase it replaces. Every exchange request should state both, and either may be absent.

Right now `Request.ExchangePurchase` is an empty abstract class. Any handler that receives one has to know its concrete subclass before it can read anything from it. I'd rather put the contract on the base type. I'll declare two abstract properties: a nullable `FuturePurshase` for the template the new purchase is built from, and a nullable `Int` for the position of the purchase it replaces. That way the model can treat every exchange the same way. Nullable properties, instead of separate subclasses, cover the cases where nothing is exchanged or nothing is replaced.

The null meanings must be documented on the properties themselves. A missing template leaves the list unchanged, and a missing position appends the new purchase. Any concrete subclasses elsewhere will probably need to override both properties. How the model consumes them still needs a look. Tests should pin down both null cases and an in-range replacement. An out-of-range position also needs a decided behaviour.